The member's results history cannot show its entries properly. The local Activity model has only an id, a name, an image, a date and physical properties. Each history entry needs to know what kind of result it is, so that it opens the right screen. It also needs its pictures and its measured values.

Today Activity is a plain data class holding name, imageUrl, date and a list of PhysicalProperty, each with a default. The history list loaded from user/results/activities, which HistoryViewModel holds as Resource<List<Activity>>, has nothing to branch on. It cannot tell a lifestyle entry from a GPS run or an HR workout, and it has no picture, icon or thumbnail URLs and no Measurement values to display. I add a nullable type plus pictureUrl, iconUrl, thumbnailUrl and measurements, all defaulted.

The defaults keep existing constructor calls compiling, and they cover a missing type in the response. Callers then have to treat a null type as "no detail screen". The kinds become a nested enum: Lifestyle, Exercise, SkillAthleticsClass, GpsRunning, GpsCycling, HRWorkout and Workout. I need a mapping from these enum constants to the value the API sends, and that still needs a look, since the constants may not match the JSON names. Some screens probably read a field called properties, so I add a getter that returns the measurements. A test should deserialize an entry with and without a type and check both lists.